SessionController2 no longer compiles against the current SDK APIs. The preview class it builds under the name CameraPreviewController has been renamed, and several objects it depends on now expose plain Kotlin properties where they used to have Java-style getter methods: the parameters' context and session config, and the JSON source's sources and stats recorder. The controller should build the renamed preview class and read these values through the property forms, with no change in behavior. This matters because nothing that depends on the session controller can be built until it is updated.

SessionController2 wires every session component together. Right now it imports and builds a CameraPreviewController inside requestLazy, passing the context and several state flows. It reads the context through parameters.getContext() in contextLazy and the session config through parameters.getSessionConfig() in getRequestFactory. It sets jsonHolder once from jsonSource.getSources(), and it calls jsonSource.getStatsRecorder() wherever it needs the settings-request, image-quality, settings-failure and session-error flows.

Elsewhere the preview class has been renamed to PreviewOverlay, and the parameters and JSON source types probably now declare these values as Kotlin properties instead of get-methods. If they are now Kotlin properties, calling the old getter names from Kotlin no longer resolves. So this file has to follow those changes. The fix is mechanical: change the import and the constructor call to PreviewOverlay with the same argument list in the same order, and use parameters.context, parameters.sessionConfig, jsonSource.sources and jsonSource.statsRecorder. I am not adding compatibility shims or keeping the old getters around. The other types already changed, and accessor wrappers here would only keep around names that no longer exist.

Semantics have to stay the same. contextLazy is still lazy, so the context is read on first use. getRequestFactory still reads the config on every call, as its doc comment says ("Not cached"). If sessionConfig is a computed property, that still holds. If it became a stored val, the per-call behavior could quietly change, so I should check its declaration. Likewise jsonHolder is meant to be fetched once, and its comment promises the same instance every time. Reading sources once at construction keeps that true whether sources is backed or computed. For statsRecorder, I should confirm it returns one stable recorder. Several flows are taken from it in separate reads, and they have to come from the same recorder as before.

I also need to confirm that PreviewOverlay still implements PreviewContract and takes the same constructor parameters, and search for any other callers of the old names. Beyond compiling, a test should check that the preview built by requestLazy is a PreviewOverlay and that it receives the shared session and camera state. It should also check that jsonHolder stays identical across accesses and that getRequestFactory reflects the current session config from the parameters.